The Robolectric tests start MediaService and register its binder separately in each place. The screen helper builds it one way and the UPnP job tests another, and they also set up media folders by hand. I want one shared way to bring up the service in tests, so setups stay consistent and the duplicated boilerplate goes away.

Right now the screen helper in Screens builds MediaService with Robolectric.buildService, calls onBind with an Intent to get the MediaBinder, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService so that MainActivity's bindService reaches it. UpnpJobsTest's start() repeats the build-and-bind steps but skips the shadow registration. That is already a small divergence, and the copies will keep drifting. I'm moving this into one Services.start() that returns the binder. Screens assigns its static binder from it, and UpnpJobsTest calls it before resetServices(). This probably means the registration now happens in the UPnP tests too, which should do no harm.

Once the code moves, the ComponentName import here becomes unused. Several gui test classes also carry leftover imports that need trimming. The media folder setup in UpnpJobsTest moves into a shared Screens.mediaFolder helper. The existing screen and UPnP tests should keep passing unchanged, and that confirms the bound binder still behaves the same.